The hand scan presenters chain their network calls (upload image, then palm id, then hand points; order, then analysis result) through flatMap callbacks typed as app.core.ResponseMapper. The download helpers and the image edit presenter use the same kind of project-specific callback types. The task is to type all of these callbacks as RxJava's own io.reactivex.functions.Function. That way the code depends only on the library's contract and not on a project-local wrapper type. The chains must behave exactly as they do today, including their error paths.

Right now each flatMap in this presenter gets an anonymous `ResponseMapper<In, ObservableSource<Out>>`. That covers the getOrders-to-analysis step and the upload-to-palmId-to-hand-point chain. Each one overrides `apply(...) throws Exception`, which is the same shape as RxJava 2's `Function`. So `ResponseMapper` probably adds nothing that flatMap needs. It is just a local name for the library interface, and it ties these presenters to app.core. The same pattern shows up in HandScanPresenter2, the two HttpDownloadUtil/HttpDownLoadUtil classes and ImageEditPresenter (which uses `ThrowingFunction`). I want the library type used everywhere so the alias can go away.

The swap is mechanical. I import `io.reactivex.functions.Function` and change the anonymous class's supertype, leaving the generic parameters and the `apply` bodies as they are. That means the validation stays unchanged. An empty order id still becomes an error so the subscriber shows 131. A missing upload URL still becomes a CustomScanException. The palm id must still have code 0. I considered keeping `ResponseMapper` as a subinterface of `Function`, but that leaves the coupling in place for no benefit. One thing to watch is the name `Function`, which might clash with any other `Function` import in these files (java.util.function, Guava). I need to check each file's imports. In one download util I use the fully qualified name instead of an import for that reason. In the star module's HttpDownLoadUtil the `app.core.ResponseMapper` import also has to be removed. I still need to check whether anything else in the project refers to `ResponseMapper` or `ThrowingFunction` before either type can be deleted.

Behaviour should not change at all, so the main check is that everything compiles. Tests should confirm that each chain still passes the same value down. They should also confirm that the error cases (empty order id, missing URL, non-zero palm code) still reach onError with the same exception types.